The profile progress fragment still relies on the app-local navigation wrapper (NavController2) and logs its "View_Health" analytics event through an unclear internal call on FirebaseAnalytics. It should use the standard Jetpack NavController and the public analytics logging call, matching what other screens are moving to. That keeps the screen consistent with them and readable without knowing the wrapper's internals.

Right now ProfileProgressFragment declares rootBinding as app.bridge.NavController2, and onCreate records "View_Health" through FirebaseAnalytics.getInstance(requireContext()).a.c(null, "View_Health", null, false). It is unclear what that field-and-method pair does beyond sending the event, and the wrapper type ties the fragment to a bridge layer that OptionClickListener, DispatchClickListener and DietFragment are dropping in favour of androidx.navigation.NavController and NavDestination. OptionClickListener reads profileProgressFragment.navController and now treats it as a NavController, so the fragment's types have to line up with that. I'm switching rootBinding to NavController, dropping the NavController2 import, and calling logEvent("View_Health", null). I'm not keeping the wrapper behind an adapter, because the callers are already on the standard types and a second layer would only hide the mismatch.

The event name and its timing stay the same. It still fires once in onCreate, not on every resume, as the existing comment says. I still need to check where navController is declared and assigned in this fragment and confirm it uses the standard type too. Any other users of rootBinding probably need a look for calls the wrapper offered and NavController lacks. A test should pin down that creating the fragment logs "View_Health" exactly once with a null bundle, and that the weight-register navigation still checks the current destination before navigating.